Several adapters in the app use cryptic local and parameter names like `sco`, `s`, `i`, `o` and `arg0`/`arg1`, or leftover suffixed names like `viewHolder2`. They make the adapter code harder to read and review than it needs to be. In `ScoreTagAdapter` the score TextView in each row branch is called `sco`, and the tag label in the report-tag loop is called `s`. I want these renamed to descriptive names that say what they hold. The renaming must not change behaviour, so rows should look and act exactly as they do now.

In `ScoreTagAdapter`, `getView` has four branches that build a row from a `Score`. Each branch sets up the name TextView `content`, then looks up `R.id.detail_item_score` into a local called `sco` and sets its visibility and its text from `score.getScore()`. The first two branches make it VISIBLE and the last two make it GONE. Each branch then stores the same view in `holder.score` by a second lookup. Separately, where `reportTags` is rebuilt, a loop walks `this.scores.get(2).getTags()` and, for each tag, reads the label into a `String s` that starts as null. When the label is non-null, it compares `s` against the first five entries of `type` and sets `flag[j] = j + 1` on a match.

Nothing here is broken in behaviour. The problem is readability. `sco` reads like a typo for `score`, and it sits right next to a variable that really is called `score`, which makes the branches confusing to scan. `s` tells the reader nothing. The nearby comment already talks about "labels", so the variable should say that too. The same kind of naming shows up in other adapters of this change: `i` for positions, `o` and `arg0`/`arg1` in `isViewFromObject`, `s` for a tag string, and `viewHolder2` for what is just the row's holder. I'm cleaning these up as one pass so the adapters read consistently.

I'll use `scoreText` for the TextView. It names the thing as the text view showing the score, and it doesn't collide with the `score` model object or `holder.score`. For the loop I'll use `label`, which matches `getLabel()` and the existing comment. I'm considering whether to fold the duplicate `findViewById(R.id.detail_item_score)` into the holder assignment (`holder.score = scoreText`). That would be a real simplification, but it goes beyond renaming. I'd rather keep this change purely mechanical so review stays trivial, and leave that for a separate cleanup. Likewise, I won't touch the null initialisation of the label or the hardcoded bound of 5 in the inner loop.

Edge cases are about scoping, not logic. Each `sco` is declared inside its own branch block, so renaming all four to `scoreText` can't shadow or clash with anything as long as no other `scoreText` exists in the enclosing scope. I need to confirm that within `getView`. The same goes for `label` inside the `for` body: I should check that no field or outer local named `label` is being referenced there, so the rename doesn't silently change which variable a later line reads. Every use of the old names must be updated in the same edit. The `setVisibility` and `setText` calls on the score view and the `label.equals(type[j])` comparison are the only readers, as far as these blocks go.

The other adapters get the same treatment. In `NewContentAdapter` the holder becomes `viewHolder`. Positional parameters in `GroupAdapter` and `GroupMemberAdapter` become `position`, including the `getItemViewType` call. The `isViewFromObject` parameters become `view`/`object`. In `DiscoveryGroupAdapter` the tag string becomes `tag`. Parameter renames on overridden methods don't affect overriding, so callers are unaffected. The remaining renames are local to their methods.

For testing, there's nothing new to assert. The point is that behaviour is identical. A compile is the main check, since a missed occurrence fails to build. Beyond that, a row-rendering test for `ScoreTagAdapter` would help. It should check that the first two row types show the score view with the score text and the last two hide it, and that a tag list with repeated or null labels still yields the same `flag` entries and rebuilt report-tag list as before.